FileTypeFilterColumn still describes its value and mime type columns with the older column-definition types. Other model and descriptor classes are moving to the shared parameter/setting descriptor types. As long as this class is left behind, callers get a different kind of object from it than from its neighbours. Bring it into line so that its value and mime type column descriptors are the same kinds other classes use.

Right now FileTypeFilterColumn keeps two lazily created statics. One is an IntColumnDef for "value" with id 6089, spanning Integer.MIN_VALUE to Integer.MAX_VALUE. The other is a StringColumnDef for "mime_type" with id 6098 and max length Integer.MAX_VALUE. Both are built on first access with INSTANCE as owner and checked with AssertUtil. The sibling classes I'm touching, such as DeviceMappingPage, DelayComponent and DocumentStateDescriptor, are switching their descriptors to StringSetting, ListSetting and BooleanParameter2. This class should follow, so the int column becomes IntParameter and the string column becomes StringSetting. The constructor arguments stay exactly as they are: names, ids 6089 and 6098, and the bounds and trailing codes. The change is a pure type swap and not a behaviour change. The lazy-init-then-cache pattern stays as it is, because the comments rely on INSTANCE existing first.

valueColumnDef carries @Override, so the base FilterColumn's declaration probably has to return IntParameter (or a supertype of it) as well. I need to check that before relying on it. I also still need to look at other callers of valueColumnDef and mimeTypeColumnDef that hold the old types, and at the switches keyed on 6098. A test should pin that both getters return the same cached instance every time. It should also check that the name, id and bounds survive the swap.